Rounding in this view model goes through the project's own `MathUtils.roundToInt` helper instead of the Kotlin standard library. The same helper is used in other places too, such as the benchmark view model and the challenge adapter. Values should be rounded with the standard `roundToInt` everywhere, so the codebase has one well-known rounding behaviour and less in-house utility code to keep up.

In `GalriRaViewModel`, two places round through `MathUtils.roundToInt`. One halves the calories, as a Float, when `caloriesBurned` is set, and passes null when it is unset. The other divides `weightKg` (defaulting to 0) by elapsed minutes, guarded by `time > 0.0` so zero time gives 0. I plan to import `kotlin.math.roundToInt` and call it as an extension on the Float and Double results, keeping the null and zero guards exactly as they are. I do the same in the benchmark view model and the challenge adapter, which use the helper the same way. Other call sites probably exist and still need a look.

The standard `roundToInt` rounds halves up, throws on NaN and clamps values outside the Int range. The guards here rule out dividing by zero. I still need to check that `MathUtils.roundToInt` rounded ties the same way, so results don't shift. Tests should pin down halving an odd calorie value such as 15 to 8, null staying null, 120 s at weight 30 giving 15, and zero time giving 0. Once no callers remain, the helper may be removable, which also needs checking.